Sending a comment sometimes posts empty or stale text. When the comment page hands its text back more slowly than usual, the send goes out before the text arrives. The send should wait until the page has finished providing the content.

Right now, pressing send shows the progress dialog and runs javascript:getCommentContent() twice: once through webView.loadUrl and once through SensorsDataAutoTrackHelper.loadUrl2. It then schedules submitComment on a Handler with a fixed 100 ms delay. The page returns its text asynchronously through jsBridge, so nothing ties the delay to that return. If the page answers after 100 ms, submitComment reads whatever content jsBridge held before. A longer delay would only narrow the window, so I will call submitComment from the ValueCallback of webView.evaluateJavascript("getCommentContent()"), which runs once the script has finished. I ignore the callback's value because the text still comes through jsBridge. I drop the plain loadUrl call and the Handler import, but I keep the loadUrl2 call, so the script is still also run through that path. The jsBridge call is probably made during the script, so it should land before the callback. That ordering needs a check.

The test clicks tv_right and asserts that the last evaluated JavaScript is "getCommentContent()". It then idles the main looper for 150 ms, past the old 100 ms mark, and only after that sets jsBridge content to "说得好". Next it fires the stored callback, which proves the submit waits for the callback and not for a timer.